Console.add follows new chat lines through members with opaque names like Class_dm, Class_bn, Class_ad, Class_ae, Class_ai, Class_aa, Class_ao and Class_bj. Nobody reading it can tell what the follow check or the wrapping does. These members need descriptive names across the project, with behaviour unchanged.

Console.add first decides whether to follow new text. It follows only when the chat is shown (GameScreen.Class_dm), the current tab's log is this console, and the shown last line (GameScreen.Class_bn) equals lines.size() - 1. That check runs before anything is appended, so it compares against the old last index. Then it wraps the text at width 160 with a font helper, appends the rows, scrolls if the check passed, and trims. The logic is fine; the names hide it. I'm renaming the members to chatVisible, chatLastLine, ChatTabs.getCurrent().getLog(), GameFont.greyText.wrap and GameScreen.getInstance().scrollChatToEnd().

These are shared statics and methods, so the declarations in GameScreen, ChatTabs and GameFont have to change. So do every caller: Transcript.append, ChatLog.append, and probably other places that I still need to find by searching. A rename must not change behaviour. The order of the follow check and the width of 160 both stay the same. A test should add a line while the view sits on the last line and check that it scrolls, then add one while the view is scrolled up and check that it does not.